Building the NUX section in the mall header adapter goes wrong when it happens outside any context scope. The section holds a context-scoped shortcut helper behind a lazy, and that lazy keeps the scope it was made in. The installer finishes that context's activity, so it has to be tied to the list's own context. The NUX section should be created inside the scope of the list's context.

Right now the adapter calls nuxSectionProvider.create(...) with the TreehouseMallHeaderAdapter$13 listener and groupData, and nothing around the call enters a context scope. The section's shortcut helper is context scoped and is reached through a lazy that keeps whatever scope was current when it was made. So the helper may resolve against the wrong context, or against no context at all. When the shortcut installer later finishes "its" activity, it may not be the activity that hosts this list. Probably the section is built on adapter rebuilds, which run with no scope entered.

The fix is to enter the ContextScope for listView.getContext() just around this one create call. I get the FbInjector from that context, take its InjectorThreadStack, enter the ContextScope, and exit with ContextScope.exit(stack) in a finally block so an exception can't leave the scope open. I keep the scope narrow and do not wrap the whole section building, because the other sections don't need it. Passing a context into the provider would be another option, but it would change its signature and the helper's injection, so the scope is the lighter change. A test should check that the helper in the created section resolves to the list's context, and that the scope is exited even when create throws.